The file copy task updates the "copied/total" file counter view directly from its background loop, which touches a UI view off the main thread. This can crash or misbehave. The counter should update safely on the UI thread, alongside the percentage and progress bar.

FileCopyTask is an AsyncTask. In both branches of the copy loop in doInBackground it increments count, calls publishProgress(count), and then writes "$count/$totalCount" straight into totalFileView. That write runs on the background thread. Android only lets the main thread touch views, so this can throw or leave the UI inconsistent. The progress bar and percentage text are already handled correctly in onProgressUpdate, which runs on the UI thread.

The fix is to drop the direct assignment from doInBackground and set totalFileView's text in onProgressUpdate, in both of its branches. The count comes from values[0], the same value that already drives the percentage. I prefer this to wrapping the write in a runOnUiThread-style post, because the task already has a progress channel built for exactly this. For an empty list, as the existing comment says, the loop never runs, so no update is published and the counter keeps its initial text. A test should check that after each published value the counter reads "n/total" and that no view is touched from the background thread.